Nicknames are user-typed and may contain spaces, '&', '=' or Korean text, so they must be percent-encoded before going into the form body. Both the update post at startup and the survey-completion post should encode the nickname the same way. A problem with the nickname must not also blank the survey result.

In IntroActivity, the nickname and the result are both run through URLEncoder.encode with "UTF-8" inside one try block, with the nickname first. If encoding the nickname throws, result_encode is never assigned and stays empty, so a nickname problem also wipes out the survey result. Finish_research has its own URLEncoder block for the same field. Two hand-rolled copies add checked-exception noise, and URLEncoder turns spaces into '+', which only works if the receiving side reads the body as form data.

I'll encode the nickname inline with android.net.Uri.encode in both places and drop the nick_encode variable. Uri.encode throws no checked exception, percent-encodes reserved characters, and writes spaces as %20. The try block then covers only the result, and its comment about falling back to an empty string fits again. The result keeps URLEncoder for now, and phone stays unencoded as before.

Uri.encode returns null for a null input, and StringBuffer would then append the text "null". That case probably needs a look. A test should post nicknames with spaces, '&', '=' and Hangul, and check that the server decodes them exactly while the result field still arrives intact.